The photo filter screen cannot use DataHub today. Its list emitter needs the extra-items source, but that source is private. Its view model combines live sources by calling a helper name that DataHub does not offer. The photo filter code should be able to reach both through DataHub without changing how other callers use it.

DataHub keeps its optional sources (extraItems, extraGroups, extraTags, extraSections) as private lazily created LiveData. Combining happens through the static combineLive helper in the companion. The photo filter side expects two things by its own names. One is a public Lazy holder around the extra-items LiveData, for FilterListEmitter. The other is a static combiner called launchCombined, for its view model. Neither exists, so those callers cannot be wired up.

I could rename or widen the existing members. Instead I add thin aliases, so current callers of combineLive and the private properties stay untouched. sourceC wraps extraItems in a lazy, so extraItems is still created only when first read and the same instance is shared. launchCombined just forwards to combineLive with the same arguments. It is @JvmStatic so Java callers can reach it. A test should check that sourceC.value is the same object as extraItems, and that launchCombined returns the same result as combineLive for the same inputs.